In the presenter's cached-reply path, the local variable that holds the ScanResult built from a cached FaqzxBean2 is named faqBean2. That name suggests it is another FaqzxBean2, which misleads anyone reading the success and failure handling. Rename it so it describes what it holds, with no change in behaviour.

When a cached FaqzxBean2 is available, the code copies key, state, targetKey and type from its body into a new ScanResult. If the key is empty it reports OnFshengjiFail with the net_tips message. Otherwise it passes the object to OnFshengjiSuccess, cancels the call and returns. The object is a ScanResult, yet it is called faqBean2, which sits right beside faqzxBean2. The two names are easy to confuse, and the comment above already says the fields are copied into a ScanResult. I'll name the variable scanResult so it matches its type and the comment.

This is a purely local rename, confined to this block, so nothing outside it needs to change. I keep the copied fields, the empty-key check, the view callbacks and the cancel-and-return order exactly as they are. No new test is really needed. If the path has coverage, it should still show that an empty cached key leads to OnFshengjiFail and a non-empty one leads to OnFshengjiSuccess with the four copied fields.